The request-timeout message in AdHwHandler sits in a constant named REQUEST_DELAY. The name suggests a delay. It is really the "what" code posted to the handler, and the actual delay is the 3000 ms passed when the message is sent. A comment had to be added to explain the mix-up. The name should say what the value is, so readers can follow the timeout logic without that note.

Right now load posts an empty message to mHandler with code REQUEST_DELAY (100), delayed 3000 ms. It does this before creating the SplashView, so a request that never answers still ends as a failure. Both the failure callback and the success callback mark isFinishLoad, call endLoadAds, and remove that same message so the timeout cannot report a second result. The constant's value is fine. Only its name misleads, because it reads as a duration, and the doc comment exists just to correct that reading. I'll rename it to MSG_REQUEST_TIMEOUT, the usual convention for a Handler "what" code, and drop the comment, since the name now carries its meaning.

The rename has to be consistent. The send and both removeMessages calls must use the new name, or a stale reference would not compile. The value stays 100, so whatever handles that code inside mHandler's handleMessage still matches. It is probably a literal check I should look at. The sibling AdHwHandler elsewhere declares the same constant, yet passes a bare 100 at its send and remove sites. I'll give it the same name and use it at those sites too, so both stay in step. There is no behaviour change, so no new test is needed. At most, a check that the timeout still fires after 3000 ms without a callback, and is cancelled by either callback.